Live TV has no real data behind it. The live screen shows only whatever groups an intent passes it, and nothing in the loaded config feeds it. A config can list live sources next to its sites, but they are ignored. The wanted behaviour: when a config is loaded, its live sources appear on the live screen. Picking a source fetches that source's groups of channels from its address, and picking a group shows that group's channels. Without this, the live screen can't show anything the user configured. The main menu should also offer a way into it.

Right now ConfigManager reads the config JSON off the main thread and pulls out only "sites", parsed with a TypeToken into a List<Site>. On the main thread it saves the item, stores the id in Prefs and keeps that list. getSites returns the list only while the stored App is the current App.instance, and otherwise returns an empty list. Everything else in the config is thrown away, so the "lives" entry can never reach LiveActivity. LiveActivity fills its groups from an intent extra instead.

A second static list for lives would work, but every new top-level key would then need another field and another parse at load time. I'll keep the whole parsed JsonObject instead and parse a key on demand through a small generic helper that takes an array class, such as Site[].class or LiveItem[].class. getSites and getLives both go through it. A missing key, or a stale App, gives a fresh empty ArrayList, as the sites path does today. I wrap the result in a new ArrayList so callers can still change it. An Arrays.asList view would throw on add. One cost: each call parses the JSON again. The lists are small and read rarely, so that's fine.

Next, a live source's url has to be fetched. e_2.fetch already does the off-main-thread read and the post back to the main thread, but it is tied to VodItem and makes its own OkHttp call. I'll make read public so it handles file paths as well as http. Then fetch becomes generic over the array class and uses read, and the MainActivity and VideoActivity callers pass VodItem[].class. LiveGroupItem needs a "channel" list. LiveActivity loads its lives from ConfigManager.getLives(), fetches groups when a source is clicked, and fills channels when a group is clicked. A group with no channel list should leave the channel list empty rather than crash. The menu gets a live entry.

The test should serve a live source over a local server and load a config with a "lives" entry. It then clicks the source, waits for one group to arrive, clicks the group and checks the channel's name. The existing sites behaviour should still pass.